In VideoListByCatActivity and several sibling activities (MainActivity, SearchActivity, MyVideoActivity, FavouriteVideoListActivity), the field that holds a loaded Google interstitial ad is named appOpenAd. It is really a com.google.android.gms.ads.interstitial.InterstitialAd, not an app-open ad, so the name misleads anyone reading the ad-show logic. The activities also sit next to AppOpenManager, which makes the mix-up worse. Give the field a name that says what it holds, with no change in behavior.

In this activity the field appOpenAd is typed as the Google InterstitialAd. It is assigned in the onAdLoaded callback, where the parameter has the equally odd name appOpenAd2, and it is set to null in onAdFailedToLoad. The show path checks it for null, sets AppOpenManager.isInterstitialShowing, shows it, and clears it. None of this is app-open behavior. The name is probably a leftover from copied code, and next to AppOpenManager it suggests the activity holds an app-open ad when it holds an interstitial. The same pattern repeats in MainActivity, SearchActivity, MyVideoActivity and FavouriteVideoListActivity, so I'll rename the field to googleInterstitialAd in all of them to keep them consistent.

This is a pure rename. The declaration, the load and fail callbacks, and the show branch change together, and the logic stays as it is. The null checks, the isInterstitialShowing flag, the reset of the pending flag (isAdPending here) and setLastDateForAds all stay in place. I'll leave the appOpenAd2 callback parameter alone because it is local to the callback. FavouriteVideoListActivity's field comment describes the field's role without naming it, so it can stay. I still need to search for any remaining references to appOpenAd in the activities being renamed, or javac will fail, and check that no reflection or subclass relies on the old name. I'll check that a compile passes, and that each activity's interstitial still loads, shows and resumes navigation the same way. No new test is needed beyond that.